The debug HTTP server keeps a reference to its listener thread only so that stop() can interrupt it, yet stop() already closes the server socket, and closing it is what actually ends the accept loop. Simplify the lifecycle so shutdown relies on closing the socket alone, with no redundant state.

Right now start() creates a daemon thread named "DebugHttpServer", stores it in mThread, and runs the accept loop on it. stop() closes mServerSocket, logging a warning if that fails, and then calls mThread.interrupt(). The interrupt does nothing useful: a thread blocked in ServerSocket.accept() is not woken by interruption. Closing the socket is what makes accept() throw and lets the loop exit and log that the server stopped. So the field exists only for a no-op.

I'll make the thread a final local inside start(), still a daemon and still started right there, and drop the field and the interrupt branch in stop(). Shutdown then depends only on closing mServerSocket. Callers in other files should be checked for any use of mThread. A test should show that stop() alone makes the loop exit: after stop(), the port stops accepting connections.